Paged lists across the app each implement the list-loading callback under a different import and with different method names: some use saveSearchText/loadPage, others onPrepare, onStart, onRefresh or loadData. Every paged screen, including MakeOrderFragment's order history, should implement one shared callback contract so the list helper behaves consistently.

MakeOrderFragment imports ListCallback from paging and overrides saveSearchText, which copies the search box text into searchText, and loadPage(forceCache, HeaderedListHelper), which requests the ReceiveOrderHistoryData page. Other screens import a ListCallback from listener, app.paging or paging, and name the same two hooks differently (onPageStart, onPrepare, onStart, onRefresh, onRefreshStart, loadData). So the paging helper's callback has no single definition, and each screen follows its own variant. I am making app.callback.ListCallback the one interface, with onReset for the pre-load hook and onLoad(boolean, HeaderedListHelper) for the actual fetch. I prefer one interface to adapters for each old variant, because the two hooks mean the same thing in every screen.

Here only the import and the two method names change. The bodies stay as they are, so onReset still captures the search text before loading. I still need to check that HeaderedListHelper calls onReset before onLoad on refresh. Otherwise the search text goes stale. Every other implementer has to be renamed as well, or it will not compile. A test should show that a refresh with new search text sends that text in the request.